When a user signs in, the app fetches their often-used places from the server. That fetch can finish after the user has already added or removed a place. If it does, the reply clears the local list and replaces it with the server's list as it stood when the request went out, so a place the user just added disappears. An older reply can also overwrite a newer one. The sign-in test currently has to wait for the backend to go quiet to avoid this. A late sync reply should never undo the user's own changes.

Today the sync function starts `LocationRepository.getOftenUsedLocations` and, on success with a non-null list, clears `oftenUsedLocations`, refills it from the response and rewrites the database before calling `refreshAllScenes`. The add path sets `oftenUsedLocations[location.poiId]` when the server confirms, and the remove path calls `oftenUsedLocations.remove(location.poiId)`. None of these paths know about each other. A sync that was requested before an add, but answered after it, wipes the added place. The server's list was taken before the add, so nothing brings the place back. Two overlapping syncs can also land in either order.

I want to detect that a reply is stale and drop it, not merge it. A merge would have to guess whether a missing entry means "removed on the server" or "not there yet", and the code gives no basis for that guess. My plan is an `AtomicInteger` change counter. Each sync bumps it at send time and remembers the value. Each add and each removal bumps it at the moment it is applied to the map. When the reply arrives, the sync applies it only if the counter still equals its remembered value. Otherwise a later add, removal or newer sync has happened, and the reply returns from the `let` without touching the map, the database or the scenes. So a stale non-null list is now treated the same as a null list already is.

The check and the clear-and-refill must be atomic with respect to the add and remove writes. Otherwise an add could slip in between the check and the `clear()`. I wrap the whole apply block in `synchronized(oftenUsedLocations)`, and put each add and removal inside the same lock together with their increment. The removal's database delete and the add's database write stay outside the lock. I think that is acceptable, because a rejected sync no longer rewrites the database. One cost is that a rejected reply also drops any server-side changes it carried. The next sync will pick those up, which seems better than losing the user's edit. The load from the database in `TaskExecutor` is unchanged and still needs a look.

The sign-in test's `BackendServer.awaitQuiet` workaround can go, because the test no longer has to wait for the sign-in fetch before adding a place. A good test adds a place while the sign-in fetch is still in flight and checks that the place is still listed afterwards. A second test could send two syncs out of order and check that the older reply is ignored.